The audio track wrapper has two lifecycle bugs. After a track becomes uninitialized, audio is never rebuilt with the saved rate and channels, so it stays silent. Closing an already-stopped track also skips releasing it, which leaks the native audio resource.

The rebuild check before playback compares `mAudioTrack.getPlayState()` against `AudioTrack.STATE_UNINITIALIZED`. Play state returns the PLAYSTATE_* values, while STATE_UNINITIALIZED belongs to the initialization state that `getState()` reports. The comparison therefore mixes two unrelated sets of constants and does not detect an uninitialized track. As a result, `createAudioTrack(mSampleRate, mChannels)` is probably never reached when it should be. The fix is to query `getState()` there. Then a track that failed to initialize is rebuilt from the rate and channels saved by audioOpen.

In the close path, `audioDestroy()` sits inside the "not stopped" branch, so a track that is already stopped is never released. I only want to skip the redundant `audioStop()` and always release, so I move `audioDestroy()` out of the branch and keep it inside the try/catch. The comment needs to say the same. Tests should check that an uninitialized track triggers recreation, and that closing a stopped track still releases it.